The push-token enable mutation can't be used with the Apollo GraphQL runtime. It implements its interfaces through types and methods with unclear single-letter names, not Apollo's real `Mutation`, `Operation.Data`, `Operation.Variables` and related API types. As a result, the Apollo client can't recognise it, send it or parse its reply. The class should be a proper Apollo mutation, with every method the current interface expects, including the request-body and response-parsing entry points. The operation's document, name, id, variables and field mapping must behave exactly as they do now. The sibling generated operations need the same treatment.

Right now `PushTokenEnableMutation` implements `v.c.a.a.l`, and its operation name is a `v.c.a.a.n` with a method `a()`. The mutation's own methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`, and the nested classes implement similarly named mapper, marshaller, reader and writer types. These names are unclear, and nothing in them ties the class to Apollo's `Operation` contract. The behaviour underneath is simple. The class holds a fixed query document with a fixed operation id. `EnableVariables` exposes a read-only value map and writes `pushToken` and `platform.value`. `EnableData` maps a nullable `sdkMobilePushTokenEnable` object, and `EnableResult` reads `__typename` and `appId` by position.

I want the class to talk to the Apollo API directly. The interface becomes `com.apollographql.apollo.api.Mutation`, and each single-letter method becomes its real counterpart: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `name` and `composeRequestBody`. The helpers get the same treatment: `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `ResponseField.forString`/`forObject`, `ResponseReader.readString`/`readObject`, `ResponseWriter.writeObject` and `InputFieldWriter.writeString`. The three-argument body composer now returns `okio.ByteString` and takes `ScalarTypeAdapters`. Its third parameter is still called `cacheHeaders`, which is misleading, but the name doesn't affect behaviour.

A simpler option would be to keep the cryptic types and wrap the class in an adapter. I'm not taking it, because it would leave two parallel surfaces that have to stay in sync with the document. The Apollo interface also declares more than the old one covered. It has two more `composeRequestBody` overloads and four `parse` overloads. I'll implement these by delegation. The short body composers call `OperationRequestBodyComposer.compose(this, false, true, ...)`, and the no-argument one passes `ScalarTypeAdapters.DEFAULT`. The `parse` overloads all funnel into one that calls `SimpleOperationResponseParser.parse`, either by wrapping a `ByteString` in an `okio.Buffer` or by defaulting the adapters. Keeping them all as one-line delegations means there is no second parsing path that could drift.

Some things must not move. The comments say the document text, the operation name string, the variable keys and the selection arrays repeat the same names, so I leave every string literal alone. That covers `SdkMobilePushTokenEnable`, `$pushToken`, `$platform`, the `devicePlatform` argument map and the selection order. Index 0 as `__typename` and index 1 as `appId` are read positionally by the mapper and by `EnableResultWriter`. The operation id hash stays identical, and so do the null-check messages. `wrapData` still casts to `EnableData`, so any other data object fails with a `ClassCastException` just as before.

The same conversion has to happen in the register mutation, whose `mode` parameter becomes an `Input<ServerEnvironment>`, in the disable mutation and in the upload-URLs query, which moves to `Query`. Helpers referenced here such as `EnableDataReader`, `EnableResultWriter` and `EnableBuilder` probably implement the renamed reader and writer interfaces too, so they still need a look. The project also needs Apollo's API module and okio on the classpath.

A test should build the mutation with a token and a platform. It should then check that `name().name()` returns "SdkMobilePushTokenEnable" and that `operationId()` returns the unchanged hash. `composeRequestBody()` should produce JSON carrying both variables, with the platform sent as its string value. Parsing a reply that contains `data.sdkMobilePushTokenEnable` with `__typename` and `appId` should give back an `EnableData` holding those values. A null `sdkMobilePushTokenEnable` should map to null data instead of throwing. Passing a null token or platform to the constructor should throw with the existing messages.